The class documentation on the blood pressure screen, and on similar screens and navigation argument classes, opens with parenthetical asides about what the text was put together from rather than what the class does. These asides confuse readers. The docs should describe only the screen's behaviour.

The KDoc on BloodPressureFragment begins "The blood pressure log" and then adds a parenthetical listing the screen, its Args, Directions, injector, component name and BloodPressureEvent as sources "written from". That tells a reader nothing about behaviour and reads like a note on where the text came from. The useful part follows it: a signed-out user is asked to sign in, a user without a health profile is sent to make one, and the chosen profile's readings can be edited by a tap or removed with the delete button, alongside the form for a reading. I'll drop the aside and keep that sentence word for word, just rewrapped.

Rewording the whole comment isn't needed, because the behaviour text is accurate. The same kind of aside sits on the view model, the weight and health profile fragments, and several Args and Directions classes, so those get the same trim. Nothing executable changes, so there is nothing for a test to check beyond the code still compiling.